The ASN.1 octet-string type is still called by an unclear name, sprhHa, even though its siblings already have readable names such as Asn1Sequence, Asn1Primitive and Asn1TaggedObject. This makes the parsing code in this class and across the package hard to read. It should have a descriptive name that matches its siblings.

In this class's sequence-parsing code, a spec identifier and two integers are read first. Then keyN, keyE, keyD and keyP are read from positions 3 to 6, each by casting to sprhHa and calling spr___4 to get the bytes. The loop over the nested Asn1Sequence at position 7 casts every element the same way. The opaque type name hides the fact that these are plain octet strings. Next to Asn1Sequence and ObjectIdentifier, that makes the code harder to follow.

I am renaming the type to Asn1OctetString and not adding a wrapper or alias, so only one name remains for the same thing. This is purely a rename. The casts, the positions, the loop bounds and spr___4 keep working as they do now, so behaviour stays the same. Every other use has to move at the same time, or the build breaks. That covers the casts in EncryptionInfo and AlternativeNames, the static spr___71 and spr___62 factories, and the fields and signatures in SequencePair, sprmFa and sprWda. A plain compile plus the existing round-trip parsing tests should be enough to confirm the result.